The settings screen wires every row by hand: back, share, FAQ, feedback, terms of service, the watermark row and the unlock-pro banner each carry their own inline code, plus private helpers for opening links and composing the feedback email. The shared click listeners in the UI package already cover these actions, so the screen duplicates them and can drift from the rest of the app. The settings rows should run the same shared behaviour as everywhere else. FAQ and terms should still open their URLs, and the feedback row should hand its mail intent to the system wrapped inside another intent rather than starting it directly.

Today `SettingActivity` handles each row itself. The back button calls `finish()`. Share logs `SETTING_CLICK_SHARE` and shows `ShareDialog`. FAQ and terms log their events and go through a private `openUrl` that swallows any exception. Feedback builds an `ACTION_SENDTO` mailto intent to `FEEDBACK_EMAIL`, with a subject from `rating_email_subject` and a hard-coded "3.7.0", and shows the address in a Toast when no mail app responds. The watermark row flips `settingSwitch`. `startSubscribeScreen` logs its event and starts `PremiumPlanActivity` with "setting_premium_banner". The rate row already goes through `ClickHandler` with `RATE_ACTION`, which is the model I want for the rest.

The app has shared listeners, each taking the activity and an action code: `ZoomTutorialClickListener`, `TutorialClickListener` (one in `app.ui` and another in `app.ui.actions`), `OverlayClickListener`, `ViewClickListener`, `MultiActionClickListener` and `NavigationClickListener`. Each one's default branch, reached by any code past its own cases, is the settings behaviour for one row. So I give the companion one code, 99, and pass it to all of them. Every row then lands on its settings branch, and the local helpers, `FEEDBACK_EMAIL`, and the `Intent`, `Uri`, `Toast`, `R` and `ShareDialog` imports can go. I prefer this to keeping the lambdas and merely extracting helpers, because the whole point is one implementation of each action. A separate code per row isn't needed, since each listener's default already is that row's behaviour.

Two `TutorialClickListener` classes exist in different packages. I import the `app.ui` one and fully qualify the `app.ui.actions` one for the FAQ row. It reads oddly, so a comment saying every row runs the default branch helps the next reader. For the banner, `startSubscribeScreen` keeps its `SETTING_CLICK_PREMIUM_BANNER` log and then calls `NavigationClickListener(...).onClick(binding.bannerUnlockPro)`, so whatever invokes that method keeps working.

The edge cases I still need to check are in the listeners, not here. The per-row analytics events (share, FAQ, feedback, TOS) are no longer logged by the activity. I need to confirm the settings branches log the same names, or those events disappear. The feedback branch has to keep the recipient and subject, including the version in the subject, and I should see what it does when no mail client is installed, since the Toast fallback leaves this file. The link branches should tolerate a device with no browser, as `openUrl` did.

The watermark row matters most. `MultiActionClickListener`'s settings branch has to toggle this screen's `settingSwitch`. The existing `setOnCheckedChangeListener` stays as is and still compares against `enableWaterMark`, resets the switch and leads to the premium screen. If the branch did something else, the row would lose that path, so I'll check what it touches.

For tests, I'll keep `SettingActivityTest` asserting that FAQ and terms start activities whose data is `faq_url` and `terms_of_service_url`. The feedback row now starts an intent that carries the mail intent in `EXTRA_INTENT`, so the assertion reads that extra and checks it is `ACTION_SENDTO`. Share and rate still get clicked to make sure nothing throws. It would also be worth pinning that tapping the watermark row flips the switch, and that back still finishes the screen.